Feature nodes register weak property-change listeners on their features, but once a node is garbage collected its weak wrapper stays registered on the feature and is never cleaned up. Stale wrappers should be detached from the feature, so feature listener lists stop growing as nodes come and go.

Each node currently wraps _listener with WeakListeners.create(PropertyChangeListener.class, _listener, this) and registers it on the feature under a specific property name such as "ExtendFace" or "SliceOption". The source given to the wrapper is the node, not the feature. When the listener is collected, the wrapper tries to unregister itself from that source. It probably ends up calling a removal method on the node, or a removal without the property name, so the entry the feature holds is never removed. The node is freed, but the feature keeps a dead wrapper for every node that ever existed.

I'll switch to WeakListeners.propertyChange(_listener, propertyName, feature). It names the feature as the source and uses the same property name as the registration, so cleanup should go through the feature's named removal. That also drops the PropertyChangeListener casts. The same pattern appears in many node classes, and each needs the same fix with its own property name and feature variable. A test should register a node, drop it, force a collection, fire the property on the feature, and check that the feature no longer lists the wrapper under that name.